Response bodies read by JsonRequestClient sometimes come out with garbled characters. This happens when a multi-byte character, such as in non-ASCII text, straddles the boundary between two chunks of the stream. The whole body should decode correctly regardless of how the bytes are chunked, so parsed JSON text stays intact.

Today the body is read through a DataInputStream into a 4096-byte buffer. Each chunk is turned into a String with TextCharsets.DEFAULT and appended to a StringBuilder. Decoding each chunk on its own is the bug. If a multi-byte sequence is split across two reads, each half is decoded alone and becomes replacement characters. The read loop gives no guarantee about where chunk boundaries fall, so this is intermittent and depends on payload size and network timing.

I will gather the raw bytes into a ByteArrayOutputStream and decode once at the end with the same charset, so parseResponse receives the same kind of string as before. A stateful decoder or an InputStreamReader would also work, but buffering bytes is the smallest change and keeps the existing loop shape. The cost is holding the full body as bytes plus the final string. That seems acceptable because the string was being built in full anyway.

A test should feed a stream whose multi-byte character crosses the 4096-byte boundary and check that it decodes exactly. It should also cover an empty body.